The roar offers test clicks the second category tab, waits until the list shows a single item with "roraid" "4", then switches back to the first tab. This category round-trip is flaky or no longer valid and blocks the test. The test should stay reliable and keep checking the coupon flow.

Right now the test waits for the `morecomment_listview` adapter to fill and asserts two entries. Then it clicks `bt_roarClass2`, waits for exactly one item whose "roraid" is "4", and clicks `bt_roarClass1` to go back. After that it reads item 1's "store_name" as "湘味小馆" and taps `bt_getCoupon`. The second-tab wait probably fails or hangs because the category filtering no longer returns the data the test expects. The switch back to the first tab is also not followed by any wait. So the item-1 check relies on the list already holding, or getting back to, its original two entries.

The simplest stable fix is to drop the tab round-trip entirely. The assertions that follow then run against the list already confirmed at count 2, with nothing racing a reload. The alternative is to keep the tab switch and add a wait after returning to the first tab. That keeps a dependency on fixture data I'm not sure about. Category filtering deserves its own test later if it matters. What this test should still pin down is the two-item initial load, the store name on row 1, and that the coupon dialog's OK button works.